Tapping the custom menu icon in the trip-loading screen's toolbar does nothing, so users cannot open the navigation drawer from it. Separately, the trip-detail request writes the user id and session token to the device log. The icon should open the drawer, and the log should leave out those credentials.

Right now the screen calls `toggle.setDrawerIndicatorEnabled(false)` and then sets `navigation_menu_icon` on the toolbar. Once the indicator is off, `ActionBarDrawerToggle` no longer opens the drawer when the navigation button is clicked. It only forwards the click to a toolbar navigation click listener, and none is registered, so the icon is dead. I'll register one through `toggle.setToolbarNavigationClickListener` and have it open the drawer at `GravityCompat.START`. I'm not using `toolbar.setNavigationOnClickListener`, because the toggle probably owns the toolbar's navigation listener and would fight with it. I look up `R.id.drawer_layout` inside the click handler. A field or local for the drawer probably already exists nearby, so reusing it needs a look. Opening a drawer that is already open is harmless.

For the logging, the `Log.i` call currently prints the whole `requestBody`, and that body carries the user id and session token. I'll log only `tripNum` with a short label. I still need to confirm that `tripNum` is in scope at that point, which is likely since it feeds the request. A test should check two things: tapping the toolbar icon opens the drawer, and the logged line for this request contains the trip number but not the token.